The lambda that handles the detection-settings switches, sliders, the animated content transitions and the per-arm benchmark summary is hard to follow. Its locals carry generic names like checked8, sizeValue and gain, so nobody can tell which toggle or slider each branch feeds. It also reads several static values that are never used. The benchmark line uses ArmResult accessors whose names say nothing about recall or false wakes. Please make this code say what it means, and keep every behaviour the same, including the "%" summary text.

Today the lambda switches on kind. Cases 8 to 11 wrap a Boolean in a ConfigPatch with selectors 2, 3, 1 and 0. Case 12 and the default branch wrap a Float in a SizeTweak with selectors 1 and 0. Case 2 writes a Float into the second slot of EngineStateSnapshot through a compareAndSet retry loop. Case 3 builds the summary "name: N% caught, M false" from ArmResult.averageFiredOne() and countFiredZero(). None of these locals says which setting it is. The only thing that identifies a setting is the selector integer, and that is easy to mix up when editing. The existing comment already warns about this.

The fix is mostly naming. For the toggles I name each local after the setting its selector drives: defences for 2, requireHey for 3, durationPrior for 1 and verifier for 0. For the Float tweaks I use verifyMinConf for SizeTweak selector 1 and gateMarginDb for selector 0. The Float in case 2 is probably a progress value rather than a gain, so I call it progress. Every selector number and every argument position in the EngineStateSnapshot.copy call, mask 32765 included, stays exactly as it is. Only the names change.

In case 3 I switch to recall() and falseWakes(). The matching rename happens on ArmResult itself. StatsPanel moves to recall() and positives() in the same change, so this call site has to follow or it will not compile. The format string, the multiply by 100 and the "%%" escape all stay the same, so the printed text does not change.

Next, the dead reads. MainActivity.initTrigger in case 0, ModelLoader2.INSTANCE in case 1 and Thresholds.DEFAULT in case 5 are each assigned to a local that is never used. I drop them along with their imports. The one catch is that reading a static field can force class initialisation. Before I remove these I need to check that nothing relied on this lambda to load ModelLoader2, Thresholds or MainActivity. That seems unlikely for MainActivity, but ModelLoader2 deserves a quick look. ListenToggleAction drops a similar unused initTrigger read and the unused ListenService.NO_FLAGS locals, so this matches the cleanup elsewhere. I could rename the selector integers into named constants instead. That would touch ConfigPatch and SizeTweak and go past a readability pass, so named locals are enough here.

Nothing else in the branches changes. Case 7 still divides by 3 with integer division. Case 0 still returns a ContentSwap of fade-in and fade-out. Kind 13 and any unlisted kind, negatives included, still reach the default branch. EngineStore renames configFlow to logs and changes the initial config to WakeConfig.BALANCED. This file only touches engineState, so that rename does not affect it.

A test should pin down the case 3 output for a known ArmResult: a recall of 0.87 must give "87% caught" followed by the false-wake count. For kinds 8 to 12 and an unlisted kind, it should check that updateDetectionState receives the same patch type, selector and value as before. Kind 2 should still set only the second snapshot field, and kind 7 should map 100 to 33.